PricingDetailsFragment, the bottom sheet that lists vehicle price, fees and the estimated total, still depends on helper types from an `unnamed` package: a base bottom sheet class, a string lookup and a font loader. It is unclear what these wrappers add over the standard Material and AndroidX classes, and every screen built on them is harder to read and maintain. The fragment should rely on the standard library classes. The sheet must look and behave the same: the same labels, and the same bold font and larger text on the total row.

Today PricingDetailsFragment extends BaseBottomSheetDialogFragment. Each fee row is built in a helper that sets the name and amount text. When isBold is set, that helper applies R.font.titillium_bold through TypefaceLoader.load to both views and raises the price text to 20f. The "vehicle price" and "est. total" labels come from ResourceStrings.getString(context, …). None of these wrappers does anything this fragment needs beyond what Material's BottomSheetDialogFragment and the AndroidX resource helpers already offer. So the plan is to switch the base class to BottomSheetDialogFragment, load fonts through ResourcesCompat, and read strings through ContextCompat.

I'll swap each call one for one and keep the same arguments and call shape. I won't rework the row builder or inline the strings through the fragment's own getString. That keeps the change mechanical and easy to review, and it matches how the same wrappers are being replaced in VdpWebViewDialog, MonthlyPaymentLearnMoreFragment, FilterSectionView and the other views that load titillium fonts. Some `unnamed` imports elsewhere, such as FragmentResults, ResourceTexts and DispatchingCallback, are outside this cleanup.

Two things still need a look. The first is nullability: `context` in a fragment is nullable, so I need to confirm the ContextCompat string lookup accepts what is passed in. The second is that the exact ResourcesCompat font-loading method name and signature need checking so the calls compile against the AndroidX version in use. I also need to check that nothing else relied on behaviour from BaseBottomSheetDialogFragment, such as theming or injection. A test should open the sheet and check that the vehicle price and estimated total labels render. It should also check that only the total row gets the bold typeface and the 20f price size, while ordinary rows keep their defaults.